Converting SDO-style JSON for a measured point or multipoint (x, y plus a measure) into a JGeometry gives the wrong result. The SDO_GTYPE does not carry the measure position correctly, and a single measured point can end up in the optimized point form, which has no room for a measure. Both should round-trip as 3301 and 3305 geometries with their element info and ordinates.

In the POINT case of the conversion to JGeometry, a point takes the elemInfo-and-ordinates path only when it is explicitly non-optimized, has an orientation, or has more than three dimensions. Otherwise it becomes an optimized point, and that form cannot hold a measure, so a measured x/y/m point loses its LRS meaning. Also, the non-optimized point and the MULTIPOINT case build the type as dim * 1000 + gtype + 1 (or + 5). It is unclear what gtype holds at that point, but it is not the measure position, so the hundreds digit comes out wrong. The fix is to use lrsDim in both constructors, as the expected 3301 and 3305 codes suggest, and probably lrsDim already carries that digit's scale. I would also send any point with lrsDim != 0 down the non-optimized path. Forcing the measure into the optimized branch is not an option. The LINE and other cases still need a look to see whether they read lrsDim the same way.

Tests should pin down that 3301 and 3305 geometries round-trip, and that {"dimension": 2, "point": {"directposition": [1, 2, 0.5]}} yields 3301 with elemInfo 1,1,1. Alongside this, the GeoJSON parser should reject a Point whose coordinate dimension differs from the declared one, with the message "Expected coordinate of dimension 2 but found one of dimension 3".